The R scripts panel misbehaves in several ways. Double-clicking the table when no row is selected can throw an error. The toolbar's search field can end up notifying the panel more than once per search, probably because its controls get set up repeatedly. The toolbar is also built from outside the Swing event thread during loading. Double-clicks should be ignored when nothing is selected, each search should trigger one response, and toolbar updates should happen on the UI thread.

In the double-click handler, the panel takes the table's selected row and passes it straight to convertRowIndexToModel, then indexes into rScriptsTableModel's source data. When there is no selection, getSelectedRow returns -1 and that lookup fails, so I'll return early whenever the row is below zero. The other RScriptsPanel, the dialog variant, has the same handler and needs the same guard. In addToolbarControls, the search listener is registered on every call. Since the method can probably run more than once, the panel would be added repeatedly and get several callbacks per search. I'll remove the listener right before adding it, which keeps the registration idempotent without tracking any state.

The loading code calls addToolbarControls directly after querying the distinct function owners. That work probably runs off the event dispatch thread, so the toolbar changes belong in SwingUtilities.invokeLater. The owner list is computed before that point and not modified afterwards, so capturing it in the lambda is fine. The rest of the load, such as choosing the schema from the first owner, does not touch the toolbar and can stay where it is. A test should double-click an unselected table and expect no exception. It should also add controls twice and check that one search produces one notification.